The model classes carry placeholder names such as Announcement2, MenuItem2, PharmacyLocation2 and Prescription2. These names say nothing about what the classes hold, so code like the landing screen adapter is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Today LandingAdapter keeps its promotion in an Announcement2 field. Its setData takes an ArrayList of MenuItem2 along with a Pharmacy logo and an Announcement2. The data really is pharmacy features and an active promotion. PharmacyDao already calls these getFeatures and getPromotion and reads them from TABLE_FEATURE and TABLE_PROMOTION, so the type names are the only thing that hides their meaning. I'm renaming MenuItem2 to Feature and Announcement2 to Promotion. PharmacyLocation2 becomes LocationProperties and Prescription2 becomes Medication. I'm doing a plain rename, not adding wrapper types or aliases, because the cursor constructors and toContentValues stay as they are and callers only need new imports and signatures.

In this adapter that means swapping the two imports, the promotion field type and the setData parameters. The body, where items, logo and promotion are replaced together, stays the same. Every other user must switch as well, including PharmacyDao, PharmacyInfoRequest, PatientRecord and probably the loaders. PatientRecord still names some fields oddly, for example allergies, but it stores a Promotion. A full build is the real test. Beyond that, the existing feature and promotion loading should behave exactly as before.